On the English (英) layout of the pinyin keyboard, finishing a typed word does not reliably put it into the text field. After typing a word, pressing space should leave the word followed by a space in the field, with nothing still marked as composing. Tapping the word in the candidate bar should do the same: the word lands in the field as ordinary committed text, after anything already there. Today the English path does not behave like this, so English text can stay in composing state or go missing. There should also be an on-device test that guards this.

The existing tests in PinyinIMETest exercise the Chinese flow. They start the keyboard, press keys on the SkbView, wait for EventCenter to offer candidates, then click a row in the CandidatesView RecyclerView and check the field text, as in the "你 committed" case. Nothing covers the English layout reached through the key whose code is R.integer.key_code_cn_en. On that layout a typed word is probably held as composing text and offered as a single candidate. Ending it with space or a candidate tap should turn it into committed text, and that is the step that goes wrong. The exact cause in the controller still needs a look. I expect the fix to touch the English branch of the input handling, which sits in other files.

Checking only field.text is too weak here, because composing text also shows up in the Editable. So the test's notion of "committed" is two things together: the text matches, and BaseInputConnection.getComposingSpanStart on the field's text is below zero. That catches the case where the word is visible but still underlined as a composition, which is exactly how a half-working commit would look.

The test presses keys by looking up the Key on Instances.inputModeSwitcher.currentKeyboard by code and tapping its centre, plus a small vertical nudge. It maps letters to codes with KeyEvent.keyCodeFromString. This avoids hard-coding coordinates that depend on the layout. After pressing the 英 key it waits until currentInputMode equals InputMode.SKB_EN_QWERTY, so the letters go to the English layout and not the pinyin one.

The test should pin down both ways of ending a word, one after the other in the same field. First it types "bus" and waits for the candidates to be exactly ["bus"]. Then it presses space and expects "bus " with no composing span. Then it types "stop", waits for ["stop"] and for the view holder at position 0 to exist, clicks it, and expects "bus stop". The second half also checks that the new word goes after the earlier text and does not replace it. It also checks that a candidate tap adds no extra space of its own.